The music screen misbehaves in several ways. When the device returns an empty song list, the screen crashes. After the first list, later list replies never refresh the songs shown. The security warning dialog never appears, because replies naming a detector are never recognised. Shaking the phone to resume playback fires over and over for one shake instead of once. On Android 13 and later, the screen's broadcast receiver also needs to be registered as not exported. Each reply should show its own songs, and one shake should resume once.

In the receiver's list handling, `MusicUtil.musicNameCurrent` is set from `ls.get(0)` with no check, so an empty reply throws. `setAdapter()` is only called while `frist` is true, so only the first list ever reaches the adapter. I will guard the `get(0)` with `ls.isEmpty()` and call `setAdapter()` on every list reply. I will still clear `frist` in case other code reads it. The security check loops over `SelrelioUtil.getDetectorsAllSecurityName`, but it concatenates the whole list rather than one element. That string can never equal a reply naming one detector. Using `.get(i)` fixes it. The same pattern exists in the other activities, and I am fixing those alongside this one.

The shake handling has a pause branch that is gated by `sensorData` and starts `MyTimesSensorOK`. The resume branch is a bare `else`, so every sensor event above the threshold while paused repeats the resume work. I will make it `else if (sensorData)` and clear `sensorData` there, so one shake resumes once. For that to work, something has to re-arm the flag. The thread that sends the pause command, sleeps 500 ms and clears `sensorStopbool` will also set `sensorData` back to true. I still need to check that the resume path leaves `sensorData` re-armed for a later pause. Otherwise shaking to pause could stay blocked.

These flags are written on background threads and read in `onSensorChanged`. Plain fields give no guarantee the sensor callback sees the update. I will mark `sensorData`, `sensortimes`, `sensorStopbool` and the static `sensornumber` as volatile. That covers visibility without restructuring the threads. Full synchronization seems heavier than these single-flag handoffs need.

For registration, API 33 and later expects an export flag on dynamically registered receivers. I will use `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call below that, adding the `Build` import. This probably assumes the service's broadcasts come from within the app, which I should confirm.

Tests should check four things. An empty list reply must not crash and must leave `musicNameCurrent` alone. A second list reply must replace the displayed songs. A reply of `securityString` plus one detector name and `#` must show the dialog once. A burst of shake events while paused must resume only once.